The testing panel screens keep their shared composable content in singleton objects whose members are called lambda1, lambda2 and so on. The names say nothing about what each one renders, so callers and previews are hard to read and easy to mix up. Each member should be named after what it shows, such as the title, hint, button label or preview, and should behave exactly as it does now.

For the onboarding URI screen, TestingPanelOnboardingUriScreenSingletons holds four values. The first renders the top bar title from testing_panel_onboarding_uri. The second renders the input hint in Talk360SpaceBlue80 with body1. The third is a RowScope-receiver Text for the save button label. The fourth drives the screen preview with no-op callbacks. I am renaming them after their role: topBarTitle, inputHint, saveButtonLabel and screenPreview. The bodies, types and doc comments stay as they are. I could number them more carefully instead, but that would not give callers any real meaning.

I use the same role words across every testing panel screen, both in the plain singletons objects and in the ComposableSingletons-style objects. Shared roles get the same name everywhere, so a reader can match them between screens. Button labels carry their action, which is why the send, reset and clear-cache labels differ. These are internal vals, so every reference to the old names, in the screens and in the preview functions, has to move too, and the build will catch any I miss. No test should need to change beyond updated references. The previews should still render identically.